The schedule-services fragment uses placeholder local names that say nothing about what they hold. Examples are jsonObject2 and jsonObject1 for the applications object and a single application entry, str and foo in the Gson round trip, view1 for the dialog title view, yesBtn1 for the search button, and val for a list index. Reading the parsing and dialog code means tracing each variable back to where it is set. The wanted outcome is descriptive local names throughout, with behaviour, output and UI exactly as they are now. This is a readability cleanup only, done alongside similar renames elsewhere in the app.

The fragment parses the search response by looping over the keys of the "Applications" object. For each key it builds a group label. In a mileage search, which is when strFilter_Service_ID equals "-00" ignoring case, the key is formatted with a DecimalFormat and " mi" is appended, and the parsed mileage is added to intList. Otherwise the key is used as it is. The code then walks the JSON array under that key and builds a ChildModel from each entry's "DisplayName" and, when it is present, "SystemName". The variable names are jsonObject2 for the applications object and jsonObject1 for each entry, which hides which level of the structure a line is working on. I will rename them jsonApplications and jsonApplication so the nesting reads directly.

Further down, the groups are serialised to JSON and back with Gson so the adapter gets its own copy, separate from arrayList. That block reuses the name str, which is also the name of the per-group label declared inside the loop. The two scopes are separate, so this is legal, but it is confusing. foo holds the TypeToken type. I will call them groupsJson and groupListType. In closest, the loop counter val is really an index into arr, and it is the value stored in int_Closest, so naming it index makes it clear that int_Closest is a position and not a mileage. In the dialog setup, view1 becomes titleView, and yesBtn1 becomes btnSearch to match btnClose_shop_dialogue and the resource id btnSearch_ShopingDilaogue.

I am deliberately keeping the change to local names only. The code also invites bigger cleanups, such as fetching jsonObject.getJSONObject("Applications") and names() once outside the loop instead of on every iteration, and dropping the Gson round trip in favour of a plain list copy. Those would change behaviour or at least carry risk, and this pass is meant to be a pure rename. Fields like int_Closest, intList and groupModel keep their names because other code in the fragment or the adapter probably relies on them. All string keys, log tags and log messages stay exactly as they are. The log text in closest still prints the index, now through the new name.

The edge cases to get right are scoping and shadowing. The renamed jsonApplication must not collide with anything in the enclosing scope, and groupsJson must not clash with the loop's str, which keeps its name. Every use of each old name has to be updated, including the click listener registration on the search button and the findViewById call on the title view. A missed reference either fails to compile or, worse, binds to a different variable that happens to have the same name. Compilation catches most of this, but I will double-check that jsonObject1 is not used anywhere else in the method that I have not renamed.

The same style of rename goes into the related classes. jsonObject1 becomes jsonDealerLink in the admin dashboard's link menu, and navTitle_forClicked1 becomes topBarTitle_forClicked in the navigation helpers. Those are independent and do not touch this fragment's members.

Since behaviour should not change, tests should pin down the results of the existing flows rather than the new names. A mileage search response should still produce labels like "30,000 mi" and fill intList in group order. A system search should still use the raw keys as labels. closest should still return the nearest mileage and set int_Closest to its index, keeping the first match when two are equally near, because the comparison is strictly less than. The search button should still trigger the search.